When an inline calendar's time range is modified but its name stays the same, the expressions that override with it drop out of the override map. Their stored start and stop values update, but the calendar no longer tracks them. Changing only a range should keep every expression linked to the calendar exactly once.

On a modify, `update` probably walks the override expressions that belong to the old calendar. For each one it writes the new stop value under "-17048c" (and, judging by the new test, the start under "-17048b"). It then adds the expression to `overrideMap` under `newCalendarName`. Once any expression has been handled, it removes `oldCalendarName` and sets "-11000" on the pool. This transfer of ownership only makes sense for a rename. When the two names are equal, the add puts the expression under the same key, and the remove then drops that key. Judging by the `count` call in the test, the map probably allows several values per key, so the remove likely clears both the original entry and the one just added. The expressions end up orphaned.

I want to keep the property updates and the "-11000" flag exactly as they are. Only the add and the remove should depend on whether the name actually changed. A null name must not throw, so I compare the names in a null-aware way: a null old name counts as a rename only if the new name is non-null. The test should modify "Office" from 08:00–1730 to 09:00–1800 under the same name. It should check that `update` returns null, that the expression now holds "09:00", and that `users` still maps "Office" to that expression with a count of 1.